Call sites that build API requests pass the HTTP method as a bare integer, with 0 meaning GET and 1 meaning POST. A reader cannot tell what the number means without looking at the request class, and a wrong digit is easy to type and easy to miss in review. Every request should state its method by a readable name, with the behaviour of each call unchanged.

Right now each call to ApiRequest.create or ApiRequest.build ends with a magic 0 or 1. The mapping is consistent, though: fetches such as sending a verify code, bank card info, order info and the menu pass 0, and mutations such as the bank card update, pay password update, order create and cancel pass 1. So 0 is GET and 1 is POST. In this activity, updateBankCard and updatePayPassword pass 1 and sendVerifyCode passes 0. I'll have these pass named constants, ApiRequest.GET and ApiRequest.POST, declared on ApiRequest with values 0 and 1, so the wire behaviour stays exactly the same.

I'm choosing constants over an enum or separate get/post factory methods. Constants keep the int signature of create and build, so the change is a plain substitution at every call site across many activities, and the dispatch code that switches on the int needs no change. The risk is getting the mapping wrong, so I'll swap each literal one for one and not re-decide methods per endpoint, even where one looks odd, such as sendVerifyCode using GET. A test should assert that GET is 0 and POST is 1, and that requests built with them go out with the same method as before.